The ranking view model has been consolidated into one class that both the ranking home screen and the ranking list pages share. Its observable state and its loading entry point now have new, consistent names. The first ranking list page still uses the old names for the loading flag, the home info, the first-page list, the appended list, the no-more flag, the ranking bean used for sharing, and the call that starts the first load. As a result it no longer compiles against the view model. The page should work against the shared view model exactly as it does today.

RankingPage1Fragment wires its UI in startObserve. The status stream drives showLoading and hideLoading. The info stream fills lastUpdateText and the date bounds, then rebuilds the picker. rankingList fills the list and the top-three block. loadMoreList appends to the list, and loadMore feeds finishLoadMore. shareRanking reads rankingListBean.value. Initialization ends with getCurrentUser right after isInitialized is set. RankingVM now exposes loading, rankingHome, list, moreList, noMore, rankingBean and isRefresh, and has no getCurrentUser. So each reference maps one to one: status becomes loading, info becomes rankingHome, rankingList becomes list, loadMoreList becomes moreList, loadMore becomes noMore, and rankingListBean becomes rankingBean. The observer bodies stay as they are.

The only non-mechanical choice is the initial call. getCurrentUser has no direct counterpart. currentUser is only a stream, and nothing here loads it. The fragment's second observer handles the home/index payload, so the matching request is loadRankingHome. That function runs practiceRankingIndexRequest and collects into RankingIndexCollector, which probably posts to rankingHome. Calling getList directly instead would skip the home payload that sets lastUpdateText and the selectable time range, so I keep the index load as the entry point. isRefresh keeps its name, and the completion handler now calls vm.isRefresh.call(), so finishRefresh still fires on refresh loads. RankingHomeActivity moves to rankingHome and challengeSuccess at the same time. The comment in shareRanking still mentions rankingListBean and probably deserves a look.

A test should cover four things. Initialization triggers the index request and fills lastUpdateText. A first-page result on list populates the adapter, and a moreList result appends to it. noMore is passed straight to finishLoadMore. Sharing does nothing until rankingBean holds a value. I also want to confirm that reading .value on these SingleLiveEvent fields still returns the last posted value.